The zone query task on the default server login screen does not line up with the server-select model or with its fragment. It expects a result type and a list field that do not match what `getServerState` returns. It also calls a `showServer` that is private to the fragment. Once the query finishes, the server that comes back should be shown on the screen so the player can log in.

Right now `QueryServerZoneTask` declares its result as `ZoneQueryResult`. It stores the return of `serverSelectModel.getServerState(params[0], true)` in that type and then passes `res.zoneList` to `fragment.showServer`. That method takes a single `ServerInfo` and is private in `DefaultServerFragment`, so the task cannot call it. The model probably hands back a `QueryZoneResult` whose `serverInfo` field carries the chosen server. I'll switch the generic parameter, the `runInBackground` return type, the local variable and the `onResult` parameter to `QueryZoneResult`, and pass `res.serverInfo`. I could wrap or convert the old type inside the task. But matching the model's own result type is simpler and keeps one source of truth. The hook names `runInBackground` and `onResult` already fit the naming the other request tasks are moving to, so they stay.

On the fragment side, `showServer` needs to become package-private so the task can reach it. The null handling stays as it is. A null result still shows nothing and gives no error feedback. A non-null result whose `serverInfo` is null is passed through, and `showServer` then hides only the login text while the name and icon keep what they last showed. A test should check three things: a result with a server reaches `showServer` with that exact `ServerInfo`, a null result makes no call, and a null `serverInfo` is passed through as null.